Several Robolectric screen tests (the all-games tab, search, game details) each take the device offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and later puts it back. Each also waits for the SmartRefreshLayout footer to close in its own way. The all-games test has a private loop that just stops after a fixed number of tries, even if the footer is still open. I want all of these tests to switch connectivity and wait for the footer the same way, and a footer that never closes should show up as a failure rather than pass unnoticed.

In the all-games fragment test, the offline part gets the ConnectivityManager from the application, keeps whatever getActiveNetworkInfo returns, and sets the active network to null through the shadow. Later it restores the saved object. Between the two load-mores it calls a private settle method. That method idles the main looper in 200 ms steps, at most 50 times, until the refresh state is RefreshState.None. If the footer is still open after that, it returns quietly. The search and game-details tests do the same connectivity dance, each with its own private footerClosed that idles 500 ms and checks the state, used inside waitFor.

The real issue is that the same few steps are copied into three classes, and one copy behaves differently. settle cannot fail. If the footer stays open, the next autoLoadMore probably just gets swallowed and the test fails later with a confusing item-count mismatch. The footer wait should go through waitFor like the others, so a footer that never closes fails at that point.

I'll put both helpers on BackendRule, since every one of these tests already uses it. The first is online(boolean), which sets the shadow's active network either to null or to a freshly built connected mobile NetworkInfo from ShadowNetworkInfo.newInstance. I could keep the save-and-restore pattern instead, but then every caller has to carry the saved object around, and the result depends on what Robolectric happened to report at the start. NetUtils probably only asks whether there is an active, connected network, so a known connected mobile network is enough and needs no state. That default still needs a check in NetUtils. The second helper is footerClosed, moved as it is from the activity tests: idle 500 ms, then compare the state with None. The footer closes about 2 s after a pull starts, so a few polls of waitFor should cover it. In the fragment test, waitFor(() -> footerClosed(refresh)) replaces both settle calls.

There is one edge case at the end of the fragment test. It leaves the device offline while checking tomorrow's tab, then switches back online. With the new helper, "back online" always means the fixed mobile network, not whatever was there before. That is fine as long as nothing later depends on the exact NetworkInfo object. The search test switches back online right after the offline search and only then idles the looper, so its behaviour depends on the request being refused at call time. That ordering stays as it is.

Other changes follow from this. The fragment test stops importing ConnectivityManager, NetworkInfo, RuntimeEnvironment, RefreshState and Duration, and drops settle. It statically imports online and footerClosed. The two activity tests drop their private footerClosed and the connectivity imports. BackendRule picks up those imports plus ShadowNetworkInfo and SmartRefreshLayout.

The tests should still check the same things. An offline load-more asks for nothing, so the next load-more online brings page 2 and the count goes from 20 to 23. Tomorrow's tab opened offline empties the list, and scrolling leaves no view holder at position 0. In the activity tests, an offline pull leaves the next pull to fetch the second page, and an offline refresh or search clears the rows. If the footer ever stays open, the test should now fail at the wait, not at some later assertion.